The view model behind the slide-up next-level notification is named ItemStatus. Its state enum is ItemStatusValue, and its navigator field is called modalManager. Consumers have to alias these imports to make them readable. The class, enum and field should be named after what they represent, so the code reads clearly without the aliases.

Today the notification's view model class is ItemStatus, which says nothing about its role. Its nested enum is ItemStatusValue, and the injected LevelNavigator lives in a field called modalManager. The KDoc already calls it "the next-level notification". One consumer imports ItemStatus under the alias NextLevelNotificationViewModel and the enum under NextLevelNotificationState, so the intended names already exist as aliases. The clean fix is to rename the class to NextLevelNotificationViewModel, the enum to NextLevelNotificationState and the field to levelNavigator. Adding more aliases would only spread the confusion.

This binding base class types mViewModel and the abstract setViewModel as ItemStatus. Both must follow the rename, along with the import and the Javadoc link. Otherwise the concrete binding's override, its setVariable cast and NextLevelNotificationView.setupViewModel stop matching. AppComponent's inject method, the Dagger component and its field injector also need updating for the new class and field name. TutorialScreenViewModel's references to the enum and to the view model need the same change. No behaviour changes. A build, plus a check that tapping Next still calls switchToNext through the injected navigator, should pin this down.